The status banner animation hardcodes its height (32 dp) and duration (300 ms) as bare numbers. These values should be named and kept in one place so the banner's size and timing stay consistent and can be adjusted without hunting through animation code.

In `StatusBannerAnimationManager`, the target layout height is the status bar height plus `WindowUtils.pxFromDp(context, 32f)`. The fresh `ValueAnimator` created on each call gets `duration = 300` inline. Neither number says what it means. If the banner's height is defined anywhere else, probably in a layout or another helper, nothing ties that value to this 32, so the two can drift apart. I want named constants instead: a height in dp and a duration in milliseconds.

I need to check whether suitable constants already exist before adding any. The height constant is probably an integer, so I convert it with `.toFloat()` where `pxFromDp` expects a Float. The duration constant has to fit the animator's `duration` property, so it should probably be a Long. Behaviour must stay the same: the same start and end heights, the same `FastOutSlowInInterpolator`, the same listeners. A test should confirm that the computed end height still equals the status bar height plus the banner height converted to px, and that the animator's duration is unchanged.